On the level screen, taps on the bottom-row buttons land on the wrong button. A tap near the left edge of the undo button opens the menu instead of undoing the last move. Buttons also seem to fire as soon as a finger goes down or drags across them, not when it is lifted. Each button should respond only to taps on itself, and only once the tap is released, so that undo and redo work reliably.

The constructor builds the four buttons (MenuButton at x 26, UndoButton at 72, RedoButton at 248, SettingsButton at 294) with a reach of 40 each. Menu and undo are only 46 apart, so their areas overlap heavily. tryMove checks leftButton first in a short-circuit chain, so a tap about 30 to the right of the menu centre still counts as a menu hit. Halving the reach to 20 keeps each button inside its own space. Undo and redo keep their positions, and a point like x 56 then falls to undo, not menu. The other choice is to reorder the checks or pick the nearest button. That would hide the overlap, not remove it. The second problem is that tryMove ignores the event type, so any down or drag event over a button triggers it and ends event handling for the frame. I will gate the whole check on event.type == TouchEvent.TOUCH_UP and update the loop comment to match. Slot checks are left as they are.

With working undo, restarting a level should probably also drop that level's old move history, so the restart path in LevelController needs a look. Tests should cover undo twice then redo once, undo or redo at the ends of the history doing nothing, and a tap at x 56 undoing without opening the menu, so the state stays GAME_RUNNING.